The pay service's callback methods do the opposite of what their names say: setCallback clears the stored callback and removeCallback stores one. Every call site reads backwards, which invites mistakes. The names should match what each method does, and payment behaviour should stay exactly the same.

In ThirdPayServiceImpl, setCallback nulls payCallback only when the argument is the same instance. removeCallback unconditionally assigns it. The callers already lean on that real behaviour. WxPayAction registers with removeCallback before sending the request. PayActionHelper unregisters with setCallback. WXPayEntryActivity delivers the result once and then calls setCallback to clear it, and its comment describes it that way. Nothing is broken at runtime. The problem is that the names are swapped.

I keep each body where it is and swap the two method names in the implementation. Then I flip each call site so registration goes through setCallback and clearing through removeCallback. Editing only the call sites would keep the wrong names, so that does not fix anything. The identity check in the clearing method has to stay: it keeps a stale caller from dropping a newer payment's callback. The IThirdPayService declarations and any other callers probably need the same update and still need a look. A test should pin down four things: setCallback then getCallback returns the same instance; removeCallback with a different instance leaves it in place; removeCallback with the same instance clears it; and a repeated response in the entry activity finds no callback.